The Hilt base fragments for the My Books and Download screens depend on classes and methods with short, unclear names instead of the ordinary Hilt and AndroidX types. The component interfaces also use a method name that differs from the rest of the setup. Nobody can tell what these fragments do when they attach, wrap their context or supply a view model factory, and they are hard to maintain or build against the standard libraries. The base fragments should use the readable library types while injection, context wrapping and the retained-fragment check behave exactly as they do now.

MyBooksBaseFragment currently implements an interface called c_2 and holds its component manager as a volatile f_2. It builds its context wrapper with f_2.b, its layout inflater wrapper with f_2.c, and finds the activity with f_2.d. It checks a condition with d_2.c, casts itself with e_2.a, and returns a u0.b_2 factory from a.b. The structure is clear: double-checked locking in componentManager(), an injected flag so both onAttach overloads inject only once, and a check that rejects re-attaching to a different activity. The problem is the names. None of them say what they are, and the sibling HiltDownloadBaseFragment already mixes readable types such as FragmentComponentManager and ViewModelProvider.Factory with the same opaque c_2, d_2, e_2 and a names.

From how each one is used, these are probably the standard Hilt pieces. The manager that wraps contexts and finds the activity is FragmentComponentManager. The interface that exposes generatedComponent() is GeneratedComponentManagerHolder. The condition check with a message is Preconditions.checkState, and the self-cast is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getFragmentFactory, which returns a ViewModelProvider.Factory. I am switching both base fragments to these names rather than adding local aliases or wrapper classes. A thin alias layer would keep the indirection that makes the code hard to read. The Download fragment already uses two of these types, so finishing the job there makes both files consistent.

One detail needs care. f_2.b and f_2.c both become createContextWrapper. I rely on overload resolution: super.getContext() gives a Context, and super.onGetLayoutInflater gives a LayoutInflater, so each call picks its own overload. I still need to check that FragmentComponentManager really offers both signatures and that findActivity accepts a ContextWrapper. The rest should stay the same. The "build the wrapper only once" guard, the double-checked locking, the injected flag, the precondition's condition and its exact message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") all keep their current form.

The component interfaces also change. MyBooksComponent and DownloadFragmentComponent declare injectFragment, and I am renaming it to inject to match the usual Hilt naming. Both base fragments' inject() methods must call the new name. Whatever implements those interfaces, probably a generated or hand-written component elsewhere, also needs a look so it still satisfies them. MyBooksFragmentMembersInjector currently implements an opaque generic interface a<MyBooksFragment>. I am dropping that and keeping the class as a plain helper. Anything that referred to it through that interface type needs checking too.

Other files probably still import from the same opaque packages, such as other Hilt base activities or fragments. I should search for remaining references to c_2, d_2, e_2, f_2 and the e.b packages so the project does not end up half converted. The Hilt internal artifacts also have to be on the compile classpath.

For tests, I want to pin down several behaviours. The first onAttach injects exactly once, even when both onAttach overloads run. Re-attaching to the same activity is allowed. Re-attaching to a different activity fails with the existing message, probably as an IllegalStateException from checkState. The inflater from onGetLayoutInflater carries the wrapped context, so views inflated from it can be injected. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default. componentManager() returns the same instance on repeated calls.